When the leaderboard fails to load, the user sees nothing useful. A dropped request or an error response other than an expired token leaves the progress spinner up with no message. If the token refresh itself fails, the user is stuck with no explanation. These failures should hide the spinner and show the standard error dialog. A failed refresh should also sign the user out and send them to the log-in page, matching how the history screen behaves.

Right now `LeaderboardLoadCallback`'s failure handler only prints the stack trace. In the response handler, a 401 triggers a token refresh through `TokenRefreshCallback`, and every other status falls through with nothing done. So the spinner that `activity.progressDialog` shows keeps spinning and the user gets no feedback. The inner `TokenRefreshCallback`'s failure handler also just prints, which leaves the user with a token that can't be refreshed.

My fix is to add an else branch for non-401 statuses, and handle the throwable failure the same way. Both hide the dialog with `AppUtils.toggleProgressDialog` and show `edu_error`/`edu_standard_error` through `AppUtils.showWarningDialog`. These are the same helpers and strings that `RetryLoadCallback` already uses, and the history callbacks get the same treatment, so the screens stay consistent. If the refresh call fails, I show the warning, remove the `USER_TOKEN` preference, start `LogInPageActivity` and finish the activity. That mirrors `HistoryRetryCallback`. I don't toggle the spinner in that path because the activity is being finished anyway.

The retry path's own spinner handling lives in `RetryLoadCallback`, which needs its toggle calls too. Tests should follow the history ones. A dropped load, a 500, and a 401 followed by a dropped or failed retry should each end with the spinner hidden and the standard error shown. A 401 followed by a dropped refresh should land on log-in with the token preference cleared.